The project no longer builds. The download service, the browser tab fragment and other callers use the queue manager by names it does not have. They call enqueueTasks, cancelTasks, startPeriodicTask, interruptTaskThreads, removeTask, stopGroupQueues and stopGroupQueuesOr on the instance. They also call companion helpers such as getInstance, hasSuspendedTask, countIncompleteTasks and checkExistingTask, and members like deferredJobs and speedTracker(). The queue manager should answer to all of these names so the callers compile. Pausing, restarting, resuming and queue stopping must behave exactly as they do today.

QueueManager already does the real work. pauseTasks takes a list of ids and, in a Realm transaction, puts those tasks into the paused state. restartTasks first pauses the ids and then resets them so they download from the start. pauseAllTasks pauses every running task that is not at groupLevel 4, which is the private box. startAllTasks collects the unfinished tasks at groupLevel 0 or 2 and hands them to resumeTasks. applySpeedLimit looks up one task and passes it to progressCalculator.updateTaskState. stopBoxQueues(box) stops running queues inside or outside the box. The companion holds idPool, splitTask, cancelAlarm, deleteTasks, deleteQueues and postUpdateEvent.

The build breaks because the callers expect other names and shapes for these same operations. I keep the behaviour and line the API up with the callers. Where a method is only reached through its old name inside this class, I rename it rather than keep both names. So pauseTasks becomes enqueueTasks, restartTasks becomes cancelTasks, pauseAllTasks becomes startPeriodicTask, startAllTasks becomes interruptTaskThreads and applySpeedLimit becomes removeTask. Several of the new names do not describe what the bodies do; cancelTasks still restarts, for example. Why the callers use these names is unclear to me, so I leave the bodies and their doc comments alone. The internal callers have to follow: cancelTasks, startPeriodicTask, stopTasks and the method that stops completed queues all need to call enqueueTasks.

Everything else is a thin delegate, not a second copy of the logic. deferredJobs reads taskJobs. The speedTracker() function returns the property. stopBoxQueues becomes private behind stopGroupQueues (outside the box) and stopGroupQueuesOr (inside the box). In the companion, applySettings forwards to splitTask, and both disableQueueItem and cancelItemDownloads forward to cancelAlarm. updateQueues forwards to deleteQueues and checkExistingTask forwards to postUpdateEvent. The new companion pauseTasks(context, realm, ids, deleteFile) forwards to deleteTasks. Moving the instance method to enqueueTasks is what frees that name, so a paused-versus-deleted overload mix-up on one name cannot happen. A nested TaskManager object forwards onBootCompleted, isCharging and getBatteryLevel for callers that reach them that way.

One clash needs care. getInstance() and a Kotlin property named instance would both compile to a JVM method getInstance(), so I give the property's getter its own JVM name, instanceValue. speedTracker() does not clash, because the property getter is getSpeedTracker. Two small queries are new. hasSuspendedTask counts tasks with state 4, since a paused task keeps the app from auto-terminating. countIncompleteTasks counts tasks whose state is not 8. Both take a Context that they do not use, probably only to match the call sites.

Beyond this class, the service also needs renamed imports and listener signatures, and the moderator needs renamed task accessors. The callers across the rest of the project still need a look to confirm that each call now resolves. I also need to confirm that the state and groupLevel values used here match the model.

Tests should pin down that each alias hits the same code as its target. enqueueTasks should pause exactly the given ids, and cancelTasks should still reset after pausing. startPeriodicTask should skip groupLevel 4 tasks. interruptTaskThreads should resume only groupLevel 0 or 2 tasks. stopGroupQueues and stopGroupQueuesOr should pass false and true respectively. hasSuspendedTask should be true only when a state-4 task exists, and countIncompleteTasks should leave out state-8 tasks. Java callers should see getInstance and instanceValue as separate methods.